The dialog for changing an item's boxes and strips on an order has several problems. Its header reads "Cancel" (in Arabic, "إلغاء") even though it is an edit dialog. The remove buttons get into inconsistent states. After the user removes boxes, remove-strip stays usable when there are no boxes and only one strip left. After adding or removing strips, remove-box is enabled based on the strip count instead of the box count. Closing the dialog without confirming leaves the changed counts on the item. The dialog should be titled "Edit" in both languages, should never let a line go below one strip, and should discard unconfirmed changes.

The dialog's title is chosen by language through LanguageUtils, and both branches say "Cancel". That is misleading because the dialog's purpose is editing. I'll change the text to "Edit" and "تعديل", keeping the same font colour markup. The message logic below the title can stay as it is.

The enable/disable logic is spread across the three listeners, and each one checks a slightly different condition. In the remove-box handler, nothing stops remove-strip from staying enabled once quantity reaches 0 with one strip left. The next strip removal could then produce an empty line. I'll disable removeStrip when getQuantity() is 0 and getStrips() is at most 1. The add-strip handler decides removeQuantity from getStrips() == 0. That is the wrong field: whether a box can be removed depends on whether there are boxes, so it should test getQuantity(). In the remove-strip handler, the "nothing left to remove" case only matches strips == 0. That lets the count reach zero strips. I'll widen it to strips 0 or 1 with quantity 0, and disable both buttons there. The else branch re-enables removeQuantity whenever strips are non-zero, which ignores quantity. It needs to require quantity to be non-zero as well. The comment about never dropping below one box or one strip describes the intent, and these guards bring the code in line with it.

The buttons appear to change cartModel directly as the user taps. The confirm button sends the current values to presenter.editItem using the order-line id, so dismissing through btnRemove or a back press leaves the in-memory model changed. I could make a copy of cartModel for the dialog, but the listeners all reference cartModel and cartModel1, and it's unclear whether those are the same object. Restoring the values is less invasive. I'll capture getNumberOfBoxes() and getNumberOfItems() before wiring the dismiss and confirm buttons. A one-element boolean array serves as a confirmed flag that lambdas can mutate. It is set only in the branch that calls editItem. An OnDismissListener then restores the old values when the flag is unset. Confirm also calls dismiss, so the flag has to be set before that call, which is why it lives in the editItem branch. The other confirm branch, the one before the else, still needs a look to decide whether it should also count as confirmed.

Tests should cover:
- the dialog title in each language;
- after removing boxes down to zero with one strip, remove-strip is disabled;
- after adding a strip with zero boxes, remove-box stays disabled;
- removing strips to one with zero boxes disables both buttons;
- cancelling or dismissing restores the original box and item counts, while confirming keeps the new counts and calls editItem once.